The month data screen's binding does not build: its base class declares the calendar listener field and the abstract selectListener setter with an unclear type, CalendarView.j. The concrete binding overrides the setter with the calendar library's CalendarView.OnCalendarSelectListener, so the override does not match. The two should agree on the library's select-listener type.

Right now DataMonthFragmentBinding types the @Bindable mCalendarListener and the abstract setSelectListener parameter as CalendarView.j, whose meaning is unclear. DataMonthFragmentBindingImpl declares setSelectListener(@Nullable CalendarView.OnCalendarSelectListener) with @Override. Its binding pass also reads the listener into a local of that type. So the signatures disagree and the override fails. I could push the Impl back to CalendarView.j, but the named interface is the calendar library's own listener type and the type the Impl already uses. Retyping the base keeps the binding pass consistent with it.

The Impl also has to change. Its setters write this.uiStates, this.adapter and this.selectListener, and its binding pass reads them, but the base declares mUiStates, mAdapter and mCalendarListener. The Impl should use those names. A test should pin down two things. After setSelectListener the listener lands in mCalendarListener and 0x2000 is flagged. A null listener, which the @Nullable setter allows, is also accepted.